The settings screen reads the profile's unit code the opposite way from how the first-run profile saves it. A user who picked metric at first run sees imperial selected in settings, and changing units there stores the inverted code. Both screens should agree.

Right now SettingActivity defines METRIC as 0 and IMPERIAL as 1. showMetric selects the metric text whenever the stored value is not IMPERIAL, so anything other than 1 counts as metric. The first-run profile codes metric as 1 and imperial as 0. That means a saved metric profile displays as imperial, and the unit texts probably write codes the rest of the app reads backwards. I'll flip the two constants so settings uses the first-run coding. Translating at the boundary or recoding the first-run screen would be the other options, but either would leave two meanings for the same field, and recoding risks misreading profiles that are already stored.

I'll also make showMetric test equality with METRIC, so only 1 shows metric and any other value shows imperial. One consequence is that an unset int field, probably 0, now reads as imperial. So the settings test must save config.metric = METRIC explicitly before asserting that settingUnitMetric is selected. The test should pin down that a stored METRIC code selects the metric text, and that tapping each text stores the matching constant. Any other callers of these constants still need a look.